The device-size check used across the UI is being moved from `DeviceUtils.isPad` to `DeviceUtils.isTablet`. The trash kanban screen still relies on the old name. It should use the same check as the rest of the app, so that its grid span count, padding, item spacing and rotation handling stay consistent with other screens on tablets and phones.

In `TrashKanbanFragment`, `DeviceUtils.isPad(_mActivity)` is called in three places. The first is when setting the layout manager, where a pad takes span count and right padding from `CardLayoutHelper.getSmallCardLayout` and a phone gets a fixed 2-column grid. The second is in `createItemDecoration`, where pads get 12dp grid spacing. The third is in the rotation path, where only pads recompute the layout. Other adapters, bottom popups and fragments are switching to `DeviceUtils.isTablet`, so this fragment has to follow. Otherwise it stays on a name that is probably being retired and could stop compiling.

I am renaming the call at all three sites and nothing else. The branch bodies, `CardLayoutHelper` usage and the phone path stay as they are. Any difference between the old and new check is up to `isTablet` itself, and I should still look at whether its threshold matches `isPad`. A test should confirm that tablets still get the helper-derived span count and spacing, that phones keep 2 columns, and that rotation only relayouts on tablets.